The group "more options" dialog listener calls opaque helpers, such as a short-named null check and a terse dismissal method on the fragment. This makes the confirm and cancel behavior hard to read or maintain. It should use the standard, self-describing library calls so the flow is obvious.

Right now GroupMoreOptionsDialogListener imports dq.k_2 and calls k_2.f(dialog, "dialog") in onCancel before dismissing. In onConfirm it calls groupMoreOptionsMenuFragment.l() before sending BelvoVioEvent.DialogConfirmed.INSTANCE to the view model. These names say nothing about intent. The sibling args classes are getting the same treatment: Intrinsics.checkNotNullParameter replaces k_2.f, and NavArgs replaces f_2. So I'm aligning this listener with that pattern and not inventing a local wrapper.

The parameter check becomes Intrinsics.checkNotNullParameter with the same "dialog" name. I'm treating l() as the fragment's dismiss, so it becomes dismiss(). That equivalence probably holds for a bottom-sheet fragment, but I still need to confirm that l() on GroupMoreOptionsMenuFragment resolves to dismiss() and not some other method. Ordering stays the same: dismiss first, then the confirm event. A test should check that confirming closes the sheet and delivers DialogConfirmed exactly once, and that cancel dismisses the dialog.